When a web page asks for login through the companion entry toLoginBottomDialogForWeb on UserLoginBottomDialog, nothing appears unless a patch handles the call. The entry only logs and drops the page's login source (webFo). Users on embedded pages therefore cannot log in. The web entry should open the half-screen third-party login, tagged with the page's source.

Today, toLoginBottomDialogForWeb first offers the call to SwordProxy. If the proxy does not support it, the method only logs "Companion#toLoginBottomDialogForWeb" and returns, so webFo goes nowhere. The half-screen login that web pages expect already exists as ThirdPartyLoginDialog. UserLoginBottomDialog is itself a stub that only logs, so routing through it would still open nothing. The fix is to give ThirdPartyLoginDialog a factory that takes the fragment and webFo and sets channel, sourceTag, the fragment and an activity reference. Its constructor also has to take a Context, because it currently passes null to BottomDialog. The web entry then calls that factory after the proxy check, so an installed patch still wins.

The fragment can be null or detached, so I only show the dialog when baseFragment?.context is non-null; otherwise it stays a logged no-op. getBitmapInNeeded should return a nullable Bitmap, since a missing skin image can round to null. The KDoc on both the method and the class needs updating. A test should check three things: with an attached fragment the dialog shows with webFo as its channel and source; with a null fragment or context nothing shows; and a supporting proxy still short-circuits.